The main-process TNC manager is still written against the old ITncManager and TncAdapter API. The rest of the TNC code has moved to the shared EventListener contract, with MeasureHolder, DefaultMeasureHolder, TncConfig.prefixedKey and the strategies' probe field. As a result this class no longer fits beside TncConfigManager, cannot be kept in the manager registry, and its empty refresh listener no longer makes sense. The main-process manager should implement the same contract as the other manager and keep exactly its current behaviour for responses, failures, URL rewriting and setup.

Today MainProcessTncManager implements ITncManager. It holds a TncAdapter, reads its config from a configParser field, and exposes onResponse, onError, filterUrl and init. init builds a TncConfigParser and casts the adapter to TncAdapterImpl. It reads the stored "tnc_config_str" from preferences named through PrefsNames.prefixedKey("214182") and keeps a parsed config only if it is non-null. It then wires the refresh manager, the replace manager and four strategies to one ResultListener. That listener clears pending messages 1 and 2 before it queues a refresh. The refresh manager's listener is an empty anonymous EventListener.

The trouble is that EventListener has changed. It now extends Manager and declares getHeader, onStart(NetRequest, NetResponse) and onFailure(NetRequest, Throwable), plus a factory that binds a new listener to a MeasureHolder. TncConfigManager already implements it and sets the probe field on its TimerStrategy and InitStrategy. TncConfigRefreshManager and DomainFetchTask use DefaultMeasureHolder and TncConfig.prefixedKey. So an empty anonymous EventListener no longer compiles, and this class speaks an interface that the registry probably no longer holds.

I will make the class implement EventListener directly and map each method one to one. onResponse becomes onStart, onError becomes onFailure, filterUrl becomes getHeader, and init becomes createListener(MeasureHolder), which still returns this. I could keep ITncManager and wrap it in an adapter, but that would keep two parallel contracts alive for a single implementation. Direct implementation matches what TncConfigManager already does. I also rename configParser to parser and follow the collaborator names the other classes now use: triggerTnc, parse, onResult on ResultListener, and probe on each strategy. The refresh manager gets a real result listener, TncService.RefreshResultListener bound to this manager, stored in its refreshListener field in place of the empty stub. The TncAdapterImpl casts become DefaultMeasureHolder casts and keep their ClassCastException behaviour, and I update the comments that describe them.

The edge cases must behave as before. A null request or response, or a null config, returns early from onStart. onFailure returns early on a null request and skips counting entirely when the device is offline. Every refresh, whether from errors or failures, still fires only when all three limits are met together. Probe command 10000 still forces a refresh, and any other command is only cached. The preference key stays "214182". The refresh manager writes under TncConfig.prefixedKey("YOUR_SDK_APP_ID"), which probably deserves its own look, but I leave it alone here. A parse exception still leaves the parser assigned, because it is set before the stored JSON is read.

Other code needs checking too. Anything that constructed or called MainProcessTncManager through ITncManager, such as init or filterUrl, must move to createListener and getHeader. The registry lookup that expects a Manager must accept this class. The ResultListener, the strategies and TncConfigRefreshManager must actually expose onResult, probe and refreshListener as I use them.

A test should call createListener with a DefaultMeasureHolder and stored config JSON. It should check that the returned object is the same instance, that parser.config is populated, and that all four strategies share one probe listener. onStart with nulls or without a config should leave the strategies untouched. getHeader should delegate to replaceManager.filterUrl with the current config. onFailure while offline should not increment errorCount. A probe response with a higher version should persist tnc_probe_cmd and tnc_probe_version under the "214182" key.